The shared view helpers in lib_ui have names that tie them to one screen or say too little about what they are. The grid spacing decoration is named after the favorites screen, yet the shelf group screen uses it too. The top-aligning smooth scroller's name does not say it is a LinearSmoothScroller. Callers in every module should use the new, accurate names and behave exactly as before.

The collection episodes fragment holds a `smoothScroller` field typed as `TopSmoothScroller`. It builds it from `getActivity()` next to a three-column `GridLayoutManager` and the adapter. The class is being renamed in lib_ui to `TopLinearSmoothScroller`. In the same pass, `FavoriteGridItemDecoration` becomes `GridItemDecoration`, so every caller has to follow or the build breaks. In this fragment that means three places: the import, the field type, and the constructor call in the data-binding config setup. The constructor argument stays the same.

I'm keeping this a pure rename, not a wrapper or typealias that keeps the old name alive. The old names are the confusing part, and the callers are few and all inside the project. The other callers are the favorites comic and book shelf fragments and the shelf group activity. They only change the decoration's type and constructor name, keeping the same spacing arguments and `true` flag. I still need to search the whole project, and any layouts or binding expressions, for remaining uses of either old name. Nothing in behavior should move. A clean build plus a quick check that tapping an episode still scrolls it to the top, and that shelf grid spacing looks unchanged, covers it.